The invoice verification date picker can crash when it opens, because it assumes its context is a particular base activity type, and that assumption fails when the context is something else. When a date is picked, it should also deliver a plain year-month-day string (zero-padded month and day) to the existing handler, so that verification gets a predictable date value.

Right now InvoiceVerifyDatePickerLambda casts `context` to `BaseActivity<*>` to build the `DatePicker`. If the picker is opened from a context of another type, such as a themed wrapper, that cast throws. The lambda already holds `owner`, which is probably a fragment, so I can take the activity from `owner.requireActivity()` and drop the cast and the base-activity import. That will still throw if the fragment is detached. That seems acceptable, since the picker is only shown from a live screen.

The listener assigned to `picker.n` comes from `androidx.camera.view.b`, which is an unclear helper from an unrelated package. I will replace it with an explicit `OnDatePickedListener` lambda that formats the date as "%d-%02d-%02d" and passes it to `InvoiceVerifyDateSetLambda`. I still need to check that `InvoiceVerifyDateSetLambda` accepts a single string, and whether the month the library reports is 1-based. A test should pin down that picking year 2023, month 5, day 7 gives "2023-05-07", and that opening the picker needs no particular activity subclass.